When a page with a SoundCloud widget is opened over another page that also has one, the new page's track starts. Then the old page's widget is torn down after its exit animation, and that stops the new track. Destroying a widget should stop playback only when the track playing is that widget's own.

There is one MediaPlayer, one active flag and one current_instanceId, shared in the companion by every SoundcloudWidget. Right now onDestroy clears active, stops the player and resets it without any condition. So any widget being destroyed kills playback and the update loops for all of them. The widget on the outgoing page goes after its exit animation. By then the incoming page has already taken over the player, so it ends up silenced.

The least invasive fix is to return early from onDestroy when current_instanceId is not this widget's instanceId. The id already records whose track the player holds, so no new state is needed. I'll update the companion's doc comment and onDestroy's comment to match. I should still check that current_instanceId is set when a widget starts its track. If a widget never set it, that widget would now leave playback running when destroyed, even while its own track plays, which is not the intended behaviour.

A test should open the widgets page and wait for autoplay. It should then pause that first widget and open the widgets page again, and wait for the new track to play. Finally it should idle past the exit animation and assert the player is still playing.